When saving an image or a DICOM file fails, the app still reports the file as saved. The image save also leaves the output stream open after a write error. The DICOM save crashes when no default save folder is set, although the image save falls back to the WirelessUSG folder in that case. Callers should hear of a saved path only when the file was really written. A missing default path should mean the WirelessUSG folder for DICOM as well. Otherwise image lists and reports end up pointing at files that do not exist.

In saveImage I open a FileOutputStream, compress the bitmap into it, then flush and close. If the stream cannot be created or a write throws, the close is skipped. The catch blocks only print the stack trace, and the method carries on to callback.onSaveImage or the report callback with the path anyway. The boolean that Bitmap.compress returns is ignored, so a failed compress also counts as a save. saveDcm calls WirelessUSGFragment.defaultPath.isEmpty() with no null check, so a null default path throws instead of falling back. When the DICOM write fails, the code shows a toast and then still calls onSaveDcm.

I'll use try-with-resources so the stream is closed on every path. I'll keep the result of compress in a local written flag and only call the callback when callback != null && written. Checking a File.exists() afterwards is an option, but it would accept a half-written or stale file, so the flag is the better signal. In saveDcm I'll add the same null-or-empty test on defaultPath. I'll also return right after the failure toast so onSaveDcm is not reached. VideoEncoder has the same unguarded isEmpty on defaultPath, so it gets the null check too, along with its own "only report what was encoded" fix.

A test should make the target folder impossible by putting a plain file where the folder should be. Saving then must produce no onSaveImage and no onSaveDcm call. With the default path set to null, a save should report a DICOM path under /WirelessUSG/. The happy path must still deliver both callbacks with the expected patient JSON.